In the user centre downloads screen, tapping a row to pause or start a download does not update the row's status text. It keeps showing the old prompt while the download is actually paused or running. The row's status should switch to "暂停" or "正在下载..." straight away.

In the click handler for a download row, the pause branch and the start branch both change the record with setDegree, writing "暂停" or "正在下载...". The debug output right after the pause reads getDownPrompt, and the start branch sends the same "正在下载..." string to the Download service as the "state" extra. So the status text lives in the downPrompt field. The label text goes into degree instead, which probably holds progress, so the prompt never changes and progress may get overwritten with a word.

The fix is to call setDownPrompt in both branches. I keep the strings exactly as they are so that later checks on the prompt text still match. I still need to check that the adapter binds the status view to getDownPrompt and that the list gets refreshed after the change. A test should tap a row and check that getDownPrompt becomes "暂停" on pause and "正在下载..." on start, while getDegree keeps its previous value.